BuildDetails, along with many other value classes across the app, compares its fields through an unclear helper, d_2.b from t6. Readers cannot tell what equality means without looking that helper up. These classes should use the standard Kotlin equality intrinsic instead, so their equality is self-explanatory and consistent.

BuildDetails.equals checks that the other object is a BuildDetails, then compares title and message through d_2.b and returns false on the first mismatch. The name d_2.b says nothing about its semantics. Every call site in this module looks like a null-aware equals on two objects. Kotlin's Intrinsics.areEqual has exactly that meaning, so I am switching the import and both calls to it. I am not hand-writing Objects.equals or a manual null check, because the other data classes are being moved to the same intrinsic and should all read the same way.

The hashCode comment names the comparison helper, so it has to change with the code. The quirk it records stays as it is: hashCode still throws on a null title or message, while equals handles nulls. Elsewhere, constructors that use d_2.h move to checkNotNullParameter as well. A test should pin down that two BuildDetails with equal title and message are equal, and that a different title or message makes them unequal.